TokenRetriever no longer compiles now that the app's logger lives in the app.logging package as part of AppLogger; the old logging import is gone. The token success paths also need to build their TokenResult values the way the rest of the code now does. FCM token retrieval and its log lines should keep working exactly as before: the same outcome codes, details and early return on success.

TokenRetriever currently pulls `logger` from a standalone logging package. Other modules are moving to `app.logging.AppLogger`, and the code here calls `logger.info(logTag, ...)`, so the fix is to import `logger` from `AppLogger` and leave every call site alone. Moving to `AppLogger.logger` and calling it qualified would also work, but it touches many lines for no gain. Initialising `AppLogger.logger.enabled` elsewhere probably controls these messages too, which is worth a quick check.

The three success exits in `getTokenResilient` (ok1, fail1_wait_ok2, fail1_fail2_del_ok3) build `TokenResult` using the named argument `detail = ...`. I want them to pass every argument by position, with an explicit `null` in the fourth slot, probably the error field, since a success carries no error. That matches the positional style now used in nearby model code. I still need to confirm the constructor's parameter order so `detail` doesn't land in the wrong field. The `return` inside `let` still leaves the whole function. A test should check each path's result: the token, the stage, the outcome code, a null fourth field, an empty detail on attempt one, and on attempts two and three the accumulated `details` joined with " | ".